Tapping the positive button on a prompt notification does not reliably trigger the intended response. The intent puts the button's caption into the positiveAction extra, not its action name. The action handler expects the exact name of a PromptResponse constant and throws on anything else, so a user-facing caption is the wrong value there. The positive action should carry the action name, wherever the notification is built. This file should also build again against the reworked helper, database client and threading APIs that it uses.

Today createReceiverIntent puts prompt.caption under "action", which is fine. But it puts prompt.positive.caption under "positiveAction". The doc comment on handleAction says the action must be the exact name of a PromptResponse constant, because valueOf throws on any other string. So when the positive extra probably flows into that path, a caption will not resolve. Captions are display text, and they can differ from constant names or change with wording or locale. I need to send prompt.positive.action instead. The other notification-building helper does the same caption-for-positive thing, so I will fix it there too to keep both paths consistent.

The rest of the work is alignment with APIs that are changing around this file. The notification helper's entry point is now showPromptNotification rather than createActionIntent. I will call it at both sites, where priority 2 is used for the forced case (now set to -1) and priority 0 for the scheduled case. ProviderDatabaseClient now exposes getDatabase in place of getDatabase2. handleAction has to declare InterruptedException, probably because something it calls can now be interrupted, as uploadDiagnostics elsewhere now declares too. I prefer declaring it over catching and swallowing it here, so the interrupt reaches a caller that can decide what to do. That means the background caller that invokes handleAction needs a look, to handle the exception or restore the interrupt flag.

A test should build a prompt whose positive caption differs from its action. It should assert that the receiver intent's "positiveAction" extra equals the action name, and that passing it through handleAction resolves without throwing. It should also check that a prompt with a null positive leaves the extra unset.